When a source is dropped or pasted into a multi-source, or moved into one, it can end up with the same name as a source already there. There is currently no way to ask a container of movable entities for a name that none of its entries already uses. Each container should be able to answer that. For a multi-source, the answer must avoid the names of its existing source nodes. The container contract and the multi-source decorator also need to work with the entity interface rather than the concrete entity class, since the model now passes that interface around.

Today `MultiSourceDecorator` works entirely in terms of the concrete `MessageFlowEntity`. That covers `addEntity` in both overloads, `removeEntity`, `findEntityIndex`, `moveMessageFlowEntityTo` and `getLastEntity`, plus the loops over `getCompartmentLaneEntries()`. The model is moving to the `IMessageFlowEntity` interface. `MultiSourceNode.compartmentLaneEntries` becomes a `List<IMessageFlowEntity>`, and the decorator must follow or it will not compile. The same goes for `FlowDecorator`, which implements the same container contract. I will retype every signature and local variable to the interface. The logic of these methods stays as it is. `removeNode` still keeps the last equal entry it finds and fires only when it removed something. `findEntityIndex` still returns -1 for null or absent entities, and `getLastEntity` still returns null on an empty list.

The behaviour that is missing is naming. Nothing lets a caller ask a multi-source which name is free before inserting a source, so duplicate source names can appear. The container interface probably gains a method for this, and each implementation has to answer it. For the multi-source, I collect the names of its current entries and hand them, together with the requested name, to `NamingUtils.getAvailableName` in the model's util package. I want the actual uniqueness rule, such as suffixing or counting, in one place rather than re-invented in each decorator, so the decorator only supplies the set of taken names.

I could have had the caller walk the multi-source entries itself, since `getCompartmentLaneEntries()` is public. But then every caller would need to know how each container stores its children. For `FlowDecorator`, that means lane 0 cast to `CompartmentLane`. Putting the question on the container keeps that knowledge where it already lives.

For `FlowDecorator`, `addEntity` does nothing in both overloads, so nothing is ever added to a flow through that decorator. I have it return the requested name unchanged rather than inventing a rule for a path that adds nothing. If flows later start accepting entities here, this will need revisiting.

On edge cases: entries that are not `MessageFlowNode` have no name to read, so I skip them with an instanceof check rather than casting blindly. A node whose `getName()` returns null would put null into the `HashSet`. That is harmless to the set, but I should check how `NamingUtils` treats a null requested name. The helper and the `java.util` set types are written fully qualified inside the method, so the import block only changes for the interface rename. Other implementers of the container contract that I have not touched probably also need the new method, and callers of the old `MessageFlowEntity` signatures elsewhere still need a look.

Tests should pin down a few cases. A multi-source holding a source named "X" must not hand back "X" when asked for "X", and the result must differ from every existing source name. A name no entry uses should come back as whatever `NamingUtils` returns for a free name, probably the name itself. Non-node entries must not affect the result. The flow decorator should return its input unchanged. I would also add a regression check that add, remove, move and index lookup on the multi-source behave as before, including the single event fired after a silent move.